Every background thread or runnable that hits a JSONException reports it to its handler as the bare integer 15, and handlers such as BookOrderCommitActivity test for that literal. The failure signal should have one shared, named definition, so that senders and receivers cannot drift apart and the code reads clearly.

Right now BookOrderCommitActivity's handler dismisses the loading dialog and then switches on msg.what. It shows a "JSON_EXCEPTION" toast when the value is 15. The runnables and threads, from GetCommitInfoThread to PagerThread and GetLiveListRunnable, set msg.what = 15 or call sendEmptyMessage(15) on a JSONException. Nothing ties these two sides together except the number. The bookdrift constant class AssociationConstant already holds codes such as OPERATE_ORDER_SUCCESS. I'll put the JSON failure code there and import it in every sender and handler, discovery and live threads included. I don't want to add a per-class constant, because that would just scatter the same magic value.

The constant has to keep the value 15. Some handlers or senders may not be updated yet, and they would still match. Because it sits in a switch case label, it must be a compile-time static final int. I also need to check that no other case in these switches, for example in BookPersonalOrderAct, already uses 15, which would be a duplicate label. A test should confirm that a JSONException in a sender still triggers the existing toast.